In male stocking, filtering the tank list leaves the list wrong. Rows from before the filter stay on screen next to the filtered ones. A tick on a tank moves to whatever tank now sits in that row. If the filtered list is longer than the list the screen started with, the entered counts no longer line up with the rows. After filtering, the list should show exactly the filtered tanks, none ticked and none with a count, whether the filtered list is shorter or longer than before. Wrong rows and carried-over ticks can lead to stocking being recorded against the wrong tank.

Right now `updateFilteredList` in `StockingTanksAdapter` clears `stockTanks`, adds the new list, and calls `notifyItemRangeInserted(0, list.size())`. The RecyclerView hears only that rows were inserted at the top. It never hears that the old rows went away, so it still thinks they exist and keeps showing them below the new ones. The comment there already admits this, and it also says `mEditTextValues` is not resized. Per-row state lives in `dataMap`, `itemStateArray` and `mEditTextValues`, and it is probably indexed by adapter position. None of it is touched on filter, so a tick on row 0 sticks to whichever tank lands at row 0 next.

The fix has two parts. First, report the change honestly: record the old size before clearing, then call `notifyItemRangeRemoved(0, currentListSize)` followed by `notifyItemRangeInserted(0, stockTanks.size())`. `notifyDataSetChanged` would also fix the display, but the explicit remove and insert calls keep the notification style the adapter already uses. DiffUtil doesn't fit well, because the stale state is keyed by position, not by tank. Second, reset the per-row state the way a fresh list would have it. That means clearing `dataMap` and `itemStateArray`, and rebuilding `mEditTextValues` with one empty string per tank in the new list. I should check that `updateList` sets up state the same way, so the two paths agree.

I could try to carry ticks and counts across a filter by mapping them to tank ids. That is more work, and the state is stored by position, so any half-way remap would keep misattributing data. Starting clean on each filter is the simple, correct behaviour here, even though anything the user entered before filtering is dropped.

Edge cases: if the new list is longer than the old one, the old `mEditTextValues` was too short, so rebuilding it to the new size matters most there. An empty filtered list should end with no rows and empty state. If the old list was empty, removing a range of zero is harmless.

The test should open male stocking and turn off the item animator so rows change at once. It should tick the first row, then filter down to a single tank "MA-4". It then waits until that is the only child and checks that its checkbox is not ticked. Next it filters to six new tanks, more than the screen started with. It waits until exactly six children are shown and "T-6" is among them. That covers both the stale rows and the growth past the old size.